Biometric bind and unbind requests can fail with a signature mismatch on devices whose default language is Turkish or another locale with unusual case rules. The payload that gets signed is lowercased using the device's default locale, so it can differ from what the server expects. The signed payload must come out the same on every device, whatever the system language.

Before signing, both the bind path and the unbind path build a string with String.format and call toLowerCase() on it with no arguments. That data string combines the URL, the device UDID, the email and, for bind, the encoded public key. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı" instead of "i". Emails typed with capital letters, and possibly the encoded key or UDID, would then lowercase to different characters than the server produces. The signed bytes would not match, and verification would fail. I want the lowercasing to be locale-independent, so I am passing Locale.ROOT in both places and importing java.util.Locale. I am deliberately not putting Locale.ENGLISH or Locale.US there. ROOT states the intent of a neutral, invariant conversion. I am also keeping the lowercasing itself, because the server probably relies on the case-folded form. Both call sites need the same fix, or unbind would still break on those devices.

A unit test should set Locale.setDefault to Turkish ("tr") and build the payload from an email with an uppercase "I". It should assert that the result contains a plain ASCII "i" and matches the string built under the English locale. Any other default-locale case conversions in the biometric code may deserve a look too.